The family edition screen sets its field hints, date-picker icons and "required" labels by passing bare numbers to getString and setIconRes. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated: the screen can then show the wrong text or icon, or crash on a lookup that no longer exists. Each of these calls should refer to its string or drawable by a named resource reference. The screen must keep exactly the labels and icons it shows today, and the build should catch a reference that has gone missing.

Every set-up method in FamilyEditionFragment follows one pattern. It looks up a ConfigurationRequestField by the view's tag, passing an empty string when the tag is null. If the field exists, it sets a hint, fills in the stored value, copies the enabled state, and for mandatory fields calls setRequired(true) and setRequiredText. The hint and required-text strings come from getString with raw integers such as 2132018531 or 2132017944. The adoption, birth and union date fields also call setIconRes(2131231067). Only these arguments are wrong. The null-tag fallback, the handling of a blank or defaulted date, catalog matching and the listener wiring all work, and I leave them alone.

The problem is the literals themselves. Generated resource IDs only mean something for the build that produced them. If a string or drawable is added or removed, the values can shift, and a hard-coded int then quietly points at a different resource or at nothing. Nothing in the compiler or lint ties 2132017944 to any resource, so a stale value shows up only at runtime, as wrong text or a Resources$NotFoundException. Replacing each literal with an R.string or R.drawable reference lets the build resolve it and fail loudly if the resource goes away.

One alternative is to keep the integers and pull them into named private constants in the fragment. That only renames the fragility, because the constant still holds a frozen number that breaks on the next regeneration. Another is to leave them and add comments. That helps a reader but gives no compile-time check. Generated R references are the only option that stays correct by construction, so I use them.

The main risk is mapping each number to the wrong resource, since a typo would still compile. I have to map each literal to the name that resolves to the same ID today. 2132017944 is the required text on every mandatory field. It maps to R.string.training_form_fragment_optional_text in this file, and the same name must be used wherever that ID appears elsewhere. 2131231067 is the calendar icon on all three date fields, so all three share one drawable reference. Several of the resulting names are unclear for where they are used. The birth-date hint resolves to employee_lambda_personal_data_map, and the date icon to a drawable of the same name. I accept those names as they resolve today rather than renaming resources as part of this work. Renaming would touch layouts and other callers and would mix a behaviour-neutral cleanup with a riskier one.

The same pattern exists elsewhere, and those call sites should move together so the shared resources are referred to consistently. WorkflowFormBuilder uses literals for its labels, its mandatory text, the attachment icon and the capture-with-files text. EmployeeLambda uses them for the address field labels. TrainingFormFragment uses them for its titles, its icon and the same optional text. Any remaining getString or setIconRes call with a numeric argument in the project still needs a look, so none is left behind.

A test should pin the visible result, not the call shape. Set up a configuration in which every family field is present and mandatory, then assert the following: each field's hint equals the expected localized string, each mandatory field shows the shared required text, and the three date fields use the expected drawable. A second case with the fields disabled should confirm the adoption and union date icons are hidden. That guards against a name mapped to the wrong resource.